The base activity for XRecyclerView-backed lists does not compile cleanly: its private lazily created recycler view property clashes with the overridable `getRecyclerView()` accessor. Subclasses need that accessor to keep working and overridable. The property needs a name that no longer collides.

Right now the class keeps a private `recyclerView` built lazily from `createRecyclerView()`. It also declares `protected open fun getRecyclerView()`, which returns that property. On the JVM, a delegated property gets a generated getter, so `recyclerView` probably yields its own `getRecyclerView()` with the same signature as the explicit function. That is a platform declaration clash. Even where it compiles, having both names makes it confusing which one a subclass is really reaching.

I considered dropping the explicit function and making the property protected. But `getRecyclerView()` is `open` so subclasses can substitute their own view, and a plain property would lose that hook. So I rename only the private backing property and keep the public-facing accessor unchanged. The lazy creation and the single call to `createRecyclerView()` stay the same.

Nothing outside the class can see the private field. Still, any code inside this class that uses `recyclerView` directly has to move to the new name or to the getter. Subclasses and other list base classes written the same way probably need the same check.

A test should confirm two things. First, an override of `getRecyclerView()` is what the base class actually uses. Second, `createRecyclerView()` runs only once.